Cancelling device share transfers fails to read the server response when its data field is a structured object, not a string. Converting it to text does not produce valid JSON, so the cancel results come back empty or parsing fails. The response should parse correctly whatever form the data arrives in.

The callback currently builds its input to Gson's fromJson with String.valueOf on body.getData(). That works when the data is already a JSON string, and a null data turns into "null", which Gson reads as a null list. But if the response layer already deserialized data into a map or list, String.valueOf yields toString output such as {key=value}. That is not JSON, so the parse probably throws and falls into the catch, or yields nothing, and the callers see an empty cancel list.

My approach is to keep a single Gson instance and pass a String data field through unchanged. Anything else goes through gson.toJson first, so a map or list is turned back into real JSON before being read with the CancelDevsTransTypeToken type. A null data still becomes "null" through toJson, so the existing null-list fallback still applies, and I update the comment to say so. Tests should cover a string payload, a map or list payload, and a null body or data.